The common utility class mixes small, everyday helpers (MD5 hex, file names from URLs, trace sections, durations) with helpers built on unclearly named library internals: Kotlin reflection type classes, a Guava `Doubles` call, an experiment model, and a non-standard build-info class. It also implements a blur delegate interface it has no clear use for. This ties a basic utility to fragile dependencies and makes it hard to read, build and maintain. The class should depend only on standard Kotlin and Android APIs. Its remaining helpers must keep behaving as they do today.

Right now `CommonUtils2` implements both `BlurDelegate` and `BlurFacade`. Its companion holds extension functions over types with unclear names from `kotlin.reflect.jvm.internal.impl.types`: `withOrigin`, `unwrapDelegate` and `replaceOrigin`, where the last throws `NoWhenBranchMatchedException` as a fallback. It also holds `reconcile` built on `Doubles.E`, a `parameterCount` extension on an internal calls type, and `ExperimentV5.isExperimentActive`, which reaches into `AppUtils.serverTimeMillis()`. Even the helpers everyone relies on go through odd entry points. `md5Hex` uses `kotlin.text.c_2.b` as the charset and `kotlin.text.t_2.R(32, …)` to format the result. `extractFileName` uses `t_2.Q` and `t_2.P` with trailing arguments `0, 6`. The trace helpers check `BuildInfo.SDK_INT`.

The problem is the dependencies, not the logic. None of the domain helpers belong in a general utility, and they pull in imports this file has no business knowing about. The `AppUtils` import looks especially awkward because `AppUtils` is being cleaned up at the same time and drops its own `CommonUtils2` reference. So I'll delete the reflection-type extensions, `reconcile`, `parameterCount` and `isExperimentActive` outright rather than rewrite them on public APIs. Rewriting would keep code that has no reason to live here. I'll also drop `BlurDelegate` from the supertypes and keep only `BlurFacade`, whose overrides such as `setBlurAutoUpdate` stay as they are. Before deleting, I still need to search the project for callers of each removed helper and for any place that treats this class as a `BlurDelegate`. Those callers would need their own replacement or removal.

For the helpers that stay, I'll switch to standard calls. `md5Hex` will encode with `Charsets.UTF_8` and format with `number.toString(16).padStart(32, '0')`. `extractFileName` will use `url.indexOf('?')` and `url.lastIndexOf(File.separator)`. `beginTrace` and `endTrace` will check `Build.VERSION.SDK_INT >= 18`, keeping the same threshold. The old `t_2.R(32, …)` and `Q`/`P` calls are unclear to me, so I'm inferring that they were pad-start, first index of a char and last index of a string. The tests need to confirm that the behavior matches.

The edge cases are where this could quietly change. `BigInteger.toString(16)` drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. The padding has to restore that, and a wrong pad character or side would corrupt cache keys or comparisons downstream. In `extractFileName`, `indexOf('?')` returns -1 when there's no query. The `start > index` branch then takes everything after the last separator, which is the intended result. If there's no separator at all, the whole URL comes back. The branches themselves stay untouched, so the only risk is in the two index lookups.

`wrapArray` still returns `kotlin.jvm.internal.a_2`. Cleaning that up is a separate step I'm leaving alone for now. `formatDuration`, `isInRanges`, `logError` and the frame-count helper don't change.

Tests should pin down a few things. `md5Hex` must match a reference MD5 for a few inputs, including one whose digest starts with a zero nibble, and the output is always 32 characters. `extractFileName` needs cases for a URL with a query, without a query, without any separator, and with a trailing separator. Finally, calling the trace pair should not throw on the supported SDK levels.